The popup key that KeyHandler defines is never registered with the game, so players can't see or rebind it in the controls menu, and presses of it probably never reach the mod. It should be registered next to the meditation key so it appears in the controls screen and can be rebound there.

Right now onRegisterKeyMappings in GodsMeditationClient registers only MEDITATE_KEY. KeyHandler has its own POPUP_KEY mapping, but nothing hands it to the RegisterKeyMappingsEvent. A KeyMapping that isn't registered that way is probably missing from the controls screen and can't be rebound. The simplest fix is to register it in the subscriber that already exists, and import KeyHandler there. That keeps every key registration in one place instead of adding a second RegisterKeyMappingsEvent subscriber in KeyHandler itself.

Alongside this, the HUD class gets a client tick handler. At the END phase it calls handleKeyPress and handleJumpStop, so key state is read once per tick. I still need to check that both methods exist and that POPUP_KEY is a public static field. A test should confirm that both mappings show up in the controls list and that pressing the popup key is picked up on a tick.